When a user taps a cloud product twice in quick succession, the first tap's timeout wait can still finish and tear down the connection that the second tap has just started. Later taps should own their own attempt, and a stale wait should never cancel them.

In PubCloudPresenter, each tap starts a timeout thread and stores it in mTimeOutThread. That thread loops, logs "超时监听移除", and then checks whether RDPConnection's state is anything other than 3. If it is, it counts as a timeout: login is stopped, the connection is dropped, and the timeout flag blocks the listener from opening the UI. The thread never asks whether it is still the current attempt. An older thread that finishes while a newer tap is mid-connect therefore sees a non-3 state and kills the newer attempt.

My fix is to have the thread return right after the loop when mTimeOutThread is no longer Thread.currentThread(). I am making the field volatile so that the check reads the reference the newest tap wrote. I could interrupt the old thread instead, but that depends on how its loop handles interruption, and an identity check is simpler. ProductAgent has the same pattern with its flag, so it gets the same guard. I also need to set flag only after the new thread is assigned, so that an older thread no longer clears it. A test should fire two taps, let the first wait expire while the state is not 3, and check that the second attempt is neither stopped nor flagged as timed out.